The side menu adapter no longer fits the classes it builds on. The delivery, "etc" navigation and sign-in row holders now take one more string when they are constructed, and this adapter should get RecyclerView from androidx instead of the old support library. Until it catches up, the side menu will not build. Behaviour should stay as it is: the same rows, the same file path for the etc row, and taps that still close the drawer.

Right now the adapter creates MainProfileHolder, HomeSideMainETCHolder and HomeSideMainSignHolder as anonymous subclasses in onCreateViewHolder. Each one overrides drawerClose: the etc and sign-in holders close mDrawerLayout, and the delivery holder relies on the listener set through setDrawerCloseListener. The constructors now expect an extra String argument: after the view for MainProfileHolder and HomeSideMainSignHolder, and after mFilePath for HomeSideMainETCHolder. What that string is for is unclear from here. This menu has no better value to hand over, so I pass an empty string. I do not invent a label that the holders might then treat as meaningful. Before I settle on that, I need to check how each holder reads the argument, so that an empty value really keeps today's behaviour and does not, for example, throw or show a stray label. The comments about mDeliveryHolder keeping the newest holder and mFilePath being read at creation time still hold, because neither changes.

I am also switching the RecyclerView import to androidx.recyclerview.widget. The holders probably extend the androidx type, and a support-library RecyclerView.Adapter would not accept them. Some new search-adapter files still import android.support.v7, so that package may not be fully migrated. Whether it needs the same move is worth a look, but it is outside this adapter. A quick test should build each of the three view types and check that drawerClose on each one closes the drawer.